The playlist filter lambda in MultiCaseFunction builds its SQL fragment through a string-helper that lives on the database implementation class. Generic string-building shouldn't depend on that class. Point these calls at the shared string-building helper so callers aren't coupled to MediaDatabase_Impl.

Right now cases 0, 1 and 2 of MultiCaseFunction all call MediaDatabase_Impl.surround with the Long id, the prefix "(playlists.provider_id!=" and the suffix " OR playlists.offline_status>0)". The comment says an id of 5 gives "(playlists.provider_id!=5 OR playlists.offline_status>0)". The problem is that a plain prefix-value-suffix concatenation is routed through the Room database implementation. Elsewhere the boolean-pair appenders in OutputDeviceSettingsTabState are moving off MediaDatabase_Impl onto BuilderHelper too. So I'm switching these three calls to BuilderHelper.newBuilder and keeping the same arguments. I'm leaving the three cases as separate branches instead of merging them, so the switch shape stays the same and the diff stays minimal. Case 3 and the rest don't change.

I still need to check that BuilderHelper.newBuilder has the same parameters and returns the same kind of value as surround. The lambda returns it as an Object, so a change from String to a StringBuilder would quietly change what callers get. I also need to check whether MediaDatabase_Impl.surround has any other callers left once this moves. A test should pin that ids 0, 1 and 2 produce identical strings, and that id 5 yields exactly the commented fragment.